The dialog that asks whether to reset championship data still uses the older, vaguer names for the localized-text lookup and for its OK/cancel button images. These names are being replaced project-wide with clearer ones. This screen needs to move to the new naming so it keeps building and reads the same as the other confirmation dialogs. Its behaviour, texts and buttons must stay exactly as they are.

ResetDataScreen2 fetches its body text, its "GAME_TYPE_CHAMPIONSHIPS" title and the default player name with Game.gameTexts.getText(LocaleKeys.table, ...). It wires its buttons to Images.okIcon, okIconPressed, noIcon and noIconPressed. The text accessor is becoming getString and the key holder is becoming LocaleKeys.language. The small dialog buttons are becoming smallButtonOk, smallButtonOkActive, smallButtonCancel and smallButtonCancelActive. BuyFullScreen, AbortGameScreen and the other dialogs are making the same move. Once the old names go away, this class probably stops compiling unless it follows.

The mapping is one to one, so only the identifiers change. Every string key stays the same, the button order stays OK then cancel, and the reset path (Career.reset, the mission db reset, the nationality reset back to 0, the hint before PlayerNameScreen) is left alone. The "no" images map to the cancel set, not the back set, to match the other yes/no dialogs. I also need to check that no other reference to the old accessor or image fields survives elsewhere in the project. There is no new logic to test. What matters is that the screen still shows the same title, text and buttons, and that confirming still resets the data and falls back to the localized default player name.